Opening the details of an existing YouTube live broadcast can fail outright when the broadcast names a bound stream but the live streams lookup returns nothing, for example because the stream was deleted or is not visible to the account. Loading the broadcast should not crash in that case. The title, description, privacy and state should still be shown, and the RTMP link and resolution fields should simply stay unset.

In the background load of YouTubeLiveBroadcast, when the broadcast's content details carry a bound stream id, the code asks liveStreams().list for that id and immediately takes getItems().get(0). If the response has no items, get(0) throws. If getItems() comes back null when nothing matches, which is probably how the API client behaves for an empty result, we get a NullPointerException. Either way the whole load fails and none of the broadcast fields get populated, even though the earlier lookups (categories, findBroadcast) may have worked fine.

I'll keep the whole returned list in a local called streams and not index into it during the fetch. The emptiness check then moves into the Runnable, which already guards with a null check before setting the RTMP link and resolution index. That check widens to require a non-null, non-empty list, and only then uses the first element. The alternative is to catch the exception around get(0), but that is noisier and hides other errors. The null branch for a missing broadcast or a missing bound stream id stays as it is. A test should stub the streams list to return an empty list, and also null, for a broadcast with a bound stream id. It should assert that loading finishes, that title, privacy and state are set, and that the RTMP link and resolution are left untouched.